Fragments set the empty/error layout state with bare integers such as setErrorType(1), so a reader can't tell which state each call means without looking it up. Every call site should name its state instead, so intent is readable and hard to mistype.

In StoreFriendFragment, the else branch after a failed content check calls emptyLayout.setErrorType(1). That is the same value other fragments use for an empty response or a failed refresh. The number alone says nothing, and the comments elsewhere have to explain what "type 3" or "type 4" means. The layout class already has named values, so I'll use EmptyLayout.NETWORK_ERROR here and import com.privinor.wonderlife.view.EmptyLayout.

Defining local constants per fragment would scatter duplicates. Referencing the layout's own names keeps one source of truth. The other sites in this sweep map the same way: 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT, and 5 is NODATA_ENABLE_CLICK. I'll probably need to confirm each constant's value matches the old integer, so behaviour stays identical. The catch block that only prints the exception stays as it is. A test should pin that this branch still ends in the network-error state.